The TextWatcher on the chat message field in ChatFragment uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes it hard to tell which integer is which. The names should say what each value means, as a readability cleanup that changes no behaviour.

The watcher on messageEditText declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. The Android TextWatcher contract gives them distinct meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each callback, and the generic names hide that. The onTextChanged body only trims charSequence and toggles sendButton and addattach visibility, so none of the integers are read today. Naming them correctly still stops a future edit from misusing them.

This is part of a wider pass that renames vague parameters such as x, b, str and s elsewhere. I keep the change to the signatures only and leave the bodies untouched. Java ignores parameter names for overriding, so the @Override still binds and behaviour stays the same. No test is needed beyond a compile check.